The oven cavity content file no longer builds against the current project. The fallback cavity state is created with cavity-light argument names that `OvenCavityOptionsViewState` does not appear to take any more. Several navigation and icon imports also point at types that can't be called here the way the file calls them. The file should compile and keep its behaviour: the fallback state has the light off and no light control, and the appliance, hob and cold-storage destinations still show their screens.

When a position has no entry in `cavityStates`, the file builds a default `OvenCavityOptionsViewState` using `isCavityLightEnabled` and `supportsCavityLightControl`. The state's constructor probably names these `isCavityLightOn` and `isCavityLightToggleEnabled` now, so I'll pass both as false under those names. The rest of the file reads the old names. Instead of renaming every read, I'll add read-only extension properties in `app.ui11` that map the old names onto the new fields. Whether this file imports them still needs a look.

The `app.appliance.nav2` and `app.navigation4` types look like lambda-style classes that take a composer and a back stack entry, not plain composables. I'll write thin composable wrappers that:
- take the current back stack entry, and compose nothing if there is none;
- for the route-based ones, choose a screen id from the entry's route, falling back to 0 when no route matches.

The file will import these wrappers under the old names, so its call sites stay as they are. The icon import becomes `AppIcons` aliased as `AppIcon`. The `AnalyticsEventTracker` import is probably unused, so it goes.

Prefix order matters in the route matching: `hobFilterGuide` must be checked before `hobFilter`, and `hoodFilterGuide` before `hoodFilter`. Tests should pin down:
- `routeIdFor` and `fridgeScreenIdFor` for each listed route, including those guide/filter pairs and the unknown-route fallback;
- the default cavity state having the light off and the toggle disabled.